The commission-update dialog no longer compiles. The item table's getObjects() no longer hands back something that four loops can walk directly as HashMap rows. Those loops apply a new commission percentage, confirm the change, and sum the order's net value and commission value. I want the dialog to build again with exactly the same behaviour. Each row is still read as a HashMap holding "ITEM_PEDIDO", "ATUALIZAR" and "PERC_NOVA_COMISSAO", so that users can keep updating item commissions on an order.

In calcularPercentualComissao, confirmarTransacao and the two summing methods, the code loops over tblAtualizarComissaoItemPedido.getObjects() with a HashMap loop variable. It reads the ItemPedido under "ITEM_PEDIDO", checks the "ATUALIZAR" flag, and writes or reads "PERC_NOVA_COMISSAO". The getValorComissao loop, for example, adds the net item value times the new percentage over 100. The loops fail to compile, probably because the table's getObjects() signature changed to a list whose element type cannot be taken as HashMap directly. Other screens using the same kind of table are hit the same way.

A plain cast to List<HashMap> is the obvious fix, and some of the other screens get by with a single cast to their element list. Here, though, the declared element type is probably not convertible to List<HashMap> in one step. DivisaoPedidoCriacaoRpsFrame already had a single cast and still needs the extra hop. So I will go through the raw List first and then cast to List<HashMap>. Converting the loops to iterate over Object and cast each element would mean touching every body. Changing the table component's return type would spread much further than this dialog.

The cast is unchecked, so nothing changes at runtime as long as the rows really are HashMaps. A row of another type would now fail with a ClassCastException inside the loop rather than at compile time. I need to confirm that java.util.List is imported in this file. A test should pin down that applying a percentage only touches rows marked "ATUALIZAR" whose value passes verificarPercentualMinMax. It should also check that the net value and commission totals come out the same as before.